The compiler flags several unused local variables where network calls store their responses but never read them. This happens when adding or ending a glass record and sending a summary. The warnings should go away and the code should state plainly that the responses are ignored, with no change in behaviour.

In LwkGlassShishiViewModel, the calls addGlassRecord and saveEndGlass on NetLoadService2, and sendZongjie on resService, each assign their result to a local (result, result, zongjieResult). Nothing reads these locals. Each call sits inside a try/catch that only prints the stack trace. The only effect that matters is whether the call throws. The upload helpers in the related file follow the same pattern with follwCard and with the customerFollow/customerFollowEdit branch. I'll fix those the same way so the cleanup is consistent.

I could start checking the responses, but that would change behaviour and needs a product decision. The smallest honest fix is to drop the bindings and keep the calls as plain statements. The suspend calls still run, and exceptions still reach the same catch blocks. In the if/else branch, the chosen endpoint still depends on genjinId. No test is needed beyond confirming the build is warning-free and the requests are still sent.